When a task's subProject page definition is missing subProjectCode, sourceIdField or queryAction, or when its sourceIdField has more than two dot-separated levels, getSubProjectBySourceIds carries on regardless. It then fails later with a confusing error, such as a null pointer on sourceIdField, or quietly reads the wrong data. These validation checks should stop the lookup right away and report the clear business error message that already names the task and the missing field.

In getSubProjectBySourceIds, each guard calls BusinessException.create(...) with a formatted message. It does nothing with the returned exception. Creating an exception object does not stop execution, so every check is a no-op. With a null sourceIdField, the next real use is subProject.getSourceIdField().split("\\."), which will probably throw a NullPointerException instead of the intended message. A sourceIdField such as "a.b.c" passes the length check and goes on with a three-segment path. The check's message says only two levels are supported, and the comment says the first segment is replaced with "data". A missing subProjectCode or queryAction likewise gets through to ptmService and later code.

The fix is to throw what the factory returns: throw BusinessException.create(...). This keeps the existing messages and exception type that callers and handlers probably already expect. Writing new exceptions by hand or returning an empty list would change the contract, and an empty result would hide a configuration error. I should check that create returns the exception rather than void. The throw form only compiles if it returns a RuntimeException subtype, or if the method declares it. I also want to scan the rest of the class for other bare create calls with the same mistake.

Tests should cover each condition: an empty subProjectCode, an empty sourceIdField, a null queryAction, and a sourceIdField with three segments. Each should throw BusinessException with the matching message and should not call ptmService.getBacklogByProjectCardIdAndTaskCode. A valid one- or two-segment sourceIdField should still reach the backlog lookup.